The code uses several separate ComposeChecks helpers, imported from support, app.util and intrinsics, for null-parameter checks and null-aware equality. VicoTheme and the classes around it each use one of these. These copies duplicate what the Kotlin runtime already provides, and they make the same check look different from package to package. We want every class to use the standard Kotlin intrinsics for these checks. Behaviour, including equality and null rejection, must stay the same.

VicoTheme imports ComposeChecks from support. It uses checkNotNullParameter in the constructor to reject a null candlestickCartesianLayerColors. In equals it uses areEqual on the candlestick colors, followed by list equals on the column and line color lists and C_2.c on the two packed colors. Other classes use ComposeChecks classes from support, app.util or intrinsics. These include VolumeRow, TopMover, the VicoTheme and candlestick factories, and the drag and scroll lambdas. These are probably three copies of the same two helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with these meanings. So the fix is to swap the import and the qualifier at each call site. I'm not writing a shared wrapper, because a wrapper would just add a fourth copy.

The argument strings must stay exactly as they are, because they end up in the exception message. The order of comparisons in equals also stays the same. The main thing I still need to check is that Intrinsics.checkNotNullParameter throws the same exception type as the old helpers. Callers or tests that catch a specific type would notice a difference. I also need to search the whole project for any remaining ComposeChecks references. Once none are left, the three helper classes can probably be deleted. A test should construct VicoTheme with a null candlestick colors argument and confirm it throws. It should check that the message names the parameter. It should also check that two themes built from equal parts compare equal, and that themes differing only in textColor do not.